The boot screen still reads and writes its own separate manager object, while the title and town screens use the shared game configuration singleton. As a result, what boot loads (save data, the launch counter after the version check, menu images, the last fetch error) is not what the rest of the game sees. Its soft-key labels and its drawing hook also no longer match what the base screen and the frame loop expect. Boot should use the one shared store, show its soft-key labels and draw every frame like the other screens.

BootForm currently holds an AppManager as its saveStore and reaches through it, or through AppManager's statics, for everything. That covers the soft-key transition table in enterState, fetchData and getErrorMessage in the version check, the resource file for the menu images, and the two index tables that reset menu sprites and set them going. The rest of the screens now share game.GameConfig. Its own comment calls it the one core singleton that BootForm, TitleForm and TownScreen read and write. So boot writes saveData.values[4] = 8 and calls save() on a different object from the one the title screen later reads. That split is the real problem.

GameConfig already carries what boot needs: saveData, menuData and the other ImageSets, a static titles array for soft-key labels, resourceFiles with the menu images at row 1, column 4, menuResetIndices and menuActiveIndices. I plan to point saveStore at GameConfig.getInstance() and swap each static reference over one for one. I could keep AppManager and have it forward to GameConfig, but that keeps a second name for the same state and invites the split again. A direct switch is smaller and clearer.

Two more things break along with this. enterState calls setTransition, but BaseScreen now offers setTitles(left, right), which passes the labels to UiManager. I'll call that with GameConfig.titles[steps[0]] and GameConfig.titles[steps[1]]. The titles array has twelve entries (cancel at 3, save at 7, connect at 11), so every value in stepTable has to stay below 12. That still needs a check. Boot also overrides render and calls super.render, while ErrorScreen overrides draw. The frame loop probably calls draw now, which would leave boot's canvas code unreached, so I'll rename the override to draw and call super.draw. I also need to look at anything else that still imports app.core.AppManager before I retire it.

A test should check that after init the screen's store is the same instance GameConfig.getInstance() returns. It should also check three paths. After a successful fetch in state 3, saveData.values[4] is 8, the data is saved, and the state moves to 2. A failing fetch leaves errorMessage equal to GameConfig.getErrorMessage() and the state at 4. Each enterState sets the soft keys to the matching titles entries. On the menu path, the sprites in menuResetIndices should end in mode 0 and those in menuActiveIndices in mode 1, with progress going up once per sprite. Last, one frame through the loop should actually reach BootForm.draw.